The helper that clears an article's stored sections is named `deleteSectionCountByArticleId`, which suggests it deletes a count rather than the section rows. It and `deleteArticleByArticleId` also carry an unused projection array and a needless temporary variable. I want the helper named for what it does and both delete methods trimmed. Behaviour stays the same, so the code reads honestly for the next person.

Right now, when the stored section count for an article is above zero and differs from `content.getSections().size()`, the save path calls `deleteSectionCountByArticleId`. That method deletes every Section row matching `silverchairArticleId = ?` through the content resolver and returns how many rows went. The name is misleading, probably because it sits beside the count-query helper just above it. The private method gets renamed to `deleteSectionsByArticleId`, and its single call site in the save path moves with it. Because it is private, nothing outside this class can depend on the old name.

In both this method and the public `deleteArticleByArticleId`, a `projection` array is built and never used, because `delete` takes no projection. The `row_effected` local only holds the result for one line. I'll drop both and return the resolver result directly. The selection, args, URIs and return values stay identical, and so do the comments, including the note that article deletion leaves sections and notes in place. The public method's name and signature are unchanged, so callers need no edits. No new test is needed beyond checking that re-saving an article with a changed section count still replaces its sections.